The notification messages screen works, but the presenter's calls into its view are named after behavior they do not have. A link is "shown as a toast" although the view opens it in a browser. Closing the dialog reads as clearing notifications. Moving to the next page reads as setting a badge count. Toggling the skip button reads as refreshing. The counter and background calls are named after errors, loading and empty messages. Anyone reading or changing the presenter is misled. The view contract should describe what the dialog does, with runtime behavior unchanged.

The presenter's logic is sound, but each view call it makes means something else on screen. openLink passes a non-empty link to showToast, and its doc comment claims the link is only shown as toast text. The fragment's override actually calls UrlHelper.openUrl. clearNotifications is dismissAllowingStateLoss on the dialog. setBadgeCount moves the pager with setCurrentItem. setRefreshing sets the visibility of notShowButton. showErrorCode writes the plural counter text, and showLoadingIndicator hides that counter. showEmptyMessage receives a parsed color and sets the container background. The names are wrong, not the behavior, so I want a pure rename that gives each view method the name of its effect.

I could add correctly named methods beside the old ones. That would leave two vocabularies in the interface, plus the moxy view state, and invite drift, so I will rename in place. I also rename parameters where they mislead: the flag becomes visible, the color int becomes color, and the pager argument becomes a position. The presenter's comments have to match. The openLink doc should say the link is opened through the view. The updateSkipButton and updateCounter comments should name the new calls. Control flow stays exactly as it is. PERMANENT still hides the skip button and every other type shows it. messagesLeft is still lastIndex minus position, with the "> 0" check deciding between advancing and closing, or between showing and hiding the counter. On routing error the dialog still stays open and showError runs.

Everything else has to move together. NotificationsView, the fragment's overrides and the fragment's header and inline comments all need the new names. The view state class also needs its command classes, fields and apply calls renamed. I keep each command's tag string and state strategy unchanged, for example "hideCountMessages", "visibilityNotShowButton" and "setBackgroundColor". That way replay on reattach behaves as before, with one-shot commands like opening a URL or closing not repeated, and visibility and color keeping only the latest value. Any other implementers of the interface or callers of the old names probably exist elsewhere and still need a look.

A presenter test with a mocked view should pin down the mapping. A non-empty link opens a URL, while null or empty shows the fixed error text. Skipping or routing successfully closes the dialog. On the last message the counter is hidden and the dialog closes. Earlier messages get showCounter with the remaining count and setCurrentMessage with position + 1. A PERMANENT message gets setNotShowButtonVisible(false).